The Uber bridge between the web page and the native side is unreliable. Calls the page makes through callAcsFunction run the script off the UI thread. Uber results whose JSON contains quotes, backslashes or line breaks break the script that hands them back to GK.resultFromUber. Both paths should deliver reliably.

callAcsFunction is a @JavascriptInterface method, so the WebView calls it on its own bridge thread. It then calls webView.loadUrl straight from that thread, which WebView does not allow: it expects to be driven from the UI thread. The result handler further down already wraps its work in fragment.getAttachedActivity().runOnUiThread. I'll follow that same pattern for callAcsFunction. That means making the parameter final so the anonymous Runnable can capture it.

The result handler puts jsonString into a single-quoted JS string literal through String.format. Any apostrophe, backslash, CR or LF in the JSON ends the literal early or makes invalid JS, so GK.resultFromUber never runs. I'll escape backslashes first, so later escapes aren't doubled, then single quotes, \n and \r. A test should pass JSON containing each of these characters and check that resultFromUber gets the original string back unchanged.